In the report-parameter DAO, update, updateExtend and delete currently go ahead even when the dto's id is null, empty or only whitespace. The statements they then build have no meaningful row to target. These three operations should do nothing and simply report failure when no usable id is present, so that callers never run a keyless write.

Right now update, updateExtend and delete in TCenterReportParameterDao go straight to building a StringBuffer SQL statement and a PreparedStatement from whatever the dto holds. The id is probably bound as the key of the WHERE clause. I still need to confirm that in the statement-building code. If so, a null id binds NULL and matches nothing. A blank id is worse: it is a real value, and if any rows happen to have a blank id, the statement would hit them. Either way the caller gets no clear signal that the call made no sense.

Each method already returns a boolean that starts as bReturn = false. So the least surprising guard is an early return false when getId() is null or getId().trim() has length zero. I prefer this to throwing an exception, because callers already treat false as "nothing done." It also comes before any PreparedStatement is created, so nothing needs closing. In updateExtend I place the check before the existing comment about null-versus-empty handling, since that comment is about columns, not the key. Tests should check that null, "" and "   " ids return false without touching the connection, and that a valid id behaves exactly as before.